The `onCreateActionMode` override in `VideosFragment` declares its target API as the bare number 21. That hides which Android release is meant and is easy to misread. The annotation should name the Lollipop version constant instead, so the intent is clear to readers and linters, with no change in behaviour.

Right now `onCreateActionMode` carries `@TargetApi(21)`, a magic number. It tells lint that the method may use Lollipop-level APIs, but a reader has to remember that 21 means Lollipop. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so swapping it in keeps the annotation's meaning exactly the same while naming the release. It also matches how version checks are usually written elsewhere. The file doesn't import `android.os.Build` yet, so I need to add that import next to the other `android.os` imports.

I could use `@RequiresApi` instead, but that changes semantics: it would push requirements onto callers rather than suppress lint inside the method. That is out of scope. Nothing at runtime changes, so there is no behaviour to test. A clean compile and an unchanged lint result are enough. Other files may use bare numbers too, but that would be a separate cleanup.